The document capture listener that saves CameraX photos to a file can't be read or maintained. It implements the capture callback through unclear names (q_2, q_2.f_2, q_2.h_2, methods a and b), reads EXIF through a separate reader with its own argument order, and reaches into the fragment's logger and scan view model directly. It should implement the standard CameraX saved-image callback and read orientation with AndroidX ExifInterface, so it can be checked against the documented API. Logging keys, the null-URI fallback, rotation handling and failure reporting must stay exactly as they are.

Today FileCaptureListener implements q_2.f_2. In a(), it logs "capturex_doc_taken" and takes the saved URI from outputFileResults.a(), falling back to Uri.fromFile(outputFile) when that is null. It then decodes a bitmap through owner.loadBitmapFromUri and reads orientation with ExifReader(savedUri.path!!).getAttributeInt(1, "Orientation"). In b(ProcessingException), it logs "capturex_doc_error_$exception" and calls owner.getScanViewModel().onCaptureFailed(). These shapes correspond to ImageCapture.OnImageSavedCallback, with onImageSaved, OutputFileResults.savedUri, onError and ImageCaptureException, so I am moving the listener onto those types directly.

The main trap is the EXIF call. ExifReader takes the default first and the tag second. ExifInterface.getAttributeInt takes the tag first and the default second. I have to swap the arguments and keep the default at 1 so that a missing tag still maps to no rotation. The `!!` on savedUri.path stays, and it still throws when the URI has no path. When CameraX returns a content URI, its path is probably not a file path, so the EXIF read may not find the file. That case deserves a look, but this task does not change it.

On the fragment side, the listener should not reach into the logger and view model itself. It should go through small accessors on SydeVioFragment for the logger, photo decoding and capture failure. BaseCameraFragment is gaining internalLogger(), loadBitmap() and an onCaptureError hook, so the fragment can build on those. FramePhotoListener has to switch to the same logger accessor. Other callers of the old fragment methods need checking. A test should pin down four things. A null savedUri reads EXIF from outputFile's path. A missing Orientation tag gives zero rotation. The success and error log keys match exactly. onError reaches the fragment's capture-failed path once.